In the item view, the "recount this item" menu action only totals records dated from 1980/01/01 to 2020/12/30. Anything dated after that, such as current entries, is silently left out, so the row's expense and income figures come out too low. Recounting should include every record the item has, whatever its date.

When the menu choice is 1, ItemView recomputes the selected row by calling getOutByItem twice, with kind 1 for expenses and kind 2 for income. Both calls pass the hard-coded bounds "1980/01/01" and "2020/12/30". Dates are stored as yyyy/MM/dd strings, so records after 2020/12/30 fall outside the range, and so would anything before 1980. That is why the item shows stale totals. The fix is to widen the bounds to "0000/01/01" and "9999/12/31". Those strings bracket every well-formed date under string comparison, so getOutByItem itself can stay as it is. I'd rather not add a separate no-date query, because the existing signature already does what I need.

The comment above the calls has to say "all dates". The ItemViewTest assertions for "Camp" also change, from out $70 / in $0 to the full-history totals of $370 out and $50 in. The fixture should keep records outside the old span so the test shows the bounds are really gone.